In the album screen test, the step that opens comments from a picture's comment icon clicks the view and then reads the next started activity straight from the Robolectric shadow. This is a hand-rolled "tap and catch the launched intent" sequence. The test should use the module's shared browse-screen helper for this, so that album tests open screens the same way other browse tests do and don't keep their own copy of the mechanics.

Right now AlbumActivityTest logs in through LeafScreens.login, performs a click on R.id.iv_comment in the first view holder, and then calls Shadows.shadowOf(activity).getNextStartedActivity() to get the Intent that is passed to Robolectric.buildActivity for CommentsActivity. I want to replace that two-step click-and-capture with one call, BrowseScreens.tap(activity, view), which hands back the started Intent. Other tests in the module probably already use this helper, and it sits with LeafScreens in com.fendato.cwallpaper.module, while DetailScreens is in module.detail. Before relying on it I still need to check that BrowseScreens.tap performs the click and returns the next started activity's intent, not something looser, and that it takes the activity and the view in that order.

Once the call goes through the helper, the Shadows import is no longer used and should go, and BrowseScreens needs an import. The rest of the test stays as it is: building CommentsActivity from the intent, typing "好看" into et_comment_write, and clicking tv_comment_publish. The test should still confirm that a comment posted from the album list is tied to that picture's Turing_id. If tap returned null, for example because no activity was started, buildActivity would fail further on, so the helper should probably fail loudly there itself.